The offline tests for the eater result screen (and similar screens) use reflection to read a private `context` field on the API client, just to find the ConnectivityManager the API singleton sees. They also save and restore the network state in try/finally blocks. This breaks whenever the client's internals change and hides what is being tested. Each test should simply take the app offline through its own application and check the behaviour, with no cleanup that a fresh-per-test setup no longer needs.

Right now offlineTheCachedCardStays reads `ApiClient.context` through a `Field` lookup on the `api` instance. It gets the ConnectivityManager from that context, remembers the active NetworkInfo and sets it to null. Inside try/finally it opens the activity and checks that the cached "上次的我" name and "7" collection count remain, then puts the old network back. The reflection exists because the API singleton outlived a test, so its context could differ from the current `app`. The restore existed so the null network would not leak into later tests.

The other test classes are dropping the same kind of guard, such as the list-mode save and restore, on the grounds that each test's application now loads its settings afresh. On that basis I can call setActiveNetworkInfo(null) on the ConnectivityManager from `app` itself. That should be the one the API consults. I still need to confirm that the singleton is really rebuilt or re-bound for each test. If it kept an old context, the test would quietly run online and stop testing the offline path. I could keep the reflection as a safety net, but it ties the test to a private field name, and matching the sibling tests is cleaner. FeedbackActivityTest still restores the network partway through, but only because it reopens the screen expecting to be online. That is test logic, not cleanup.

This leaves `NetworkInfo`, `ApiClient` and `java.lang.reflect.Field` unused here, so those imports go. `ShakeApi` stays because `api` still uses it. The test should still check that the dialog closes, the cached name and count show, and the activity does not finish.